The hot-list item binding in the search rank adapter treats its looked-up views as platform types. If a layout is missing one of those IDs, the null surfaces later as a vague failure deep in the binding code. We want these required views asserted non-null right where they are looked up. That gives a clear failure at the source and proper non-null Kotlin types, in line with the same cleanup in other views.

In convertItem, ivNum1, ivNum2, ivCoverImage, tvTitle and tvDesc come straight from findViewById on vItemLayout. Kotlin sees those results as platform types. That means a missing ID in the item layout would not fail at the lookup. It would fail at whatever later call first touches the view, and the nullability of the local is unclear to readers and to lint. These views are all required for the item to render, so I want each lookup to assert with !!. That makes the locals non-null and any layout mismatch fails at the exact line.

I could use safe calls or early returns, but that would silently skip binding a required view and hide a broken layout, which is worse. The same !! pattern is being applied to findViewById calls in other classes, so this keeps things consistent. Behaviour does not change when the layout is correct, including the material/starring description logic below. A test should inflate the real item layout, bind a bean, and confirm all five views resolve without throwing.